DispatchRunnable2 no longer matches the code around it. Many branches still point at old types and members, such as AppState, PurchaseResult, ActivityBinding, the items/choices/toggles lists, InputFragment and PreviewScreen. Others call members with unclear short names like l0, i0, u, v0 and d. Because of this, the dispatcher does not build against the current editor activities, calendar, side sheet, billing and emoji classes.

Every runnable type should call the current, clearly named APIs and keep doing what it does today. That way the editors, calendar, carousel and billing acknowledgement keep working and the code can be read.

DispatchRunnable2 is a switch on `type` that casts `target` and runs one small action. Many cases still use the old shapes of other classes. Cases 1, 8 and 13 walk `data.items`, `choices` and `toggles` and call `l0` or `i0` on the editor lists. Case 2 reaches through the `F` field of MonthCalendarLayoutManager to `adapter.u()`. Case 21 reads `behavior.i` and `behavior.h` on SideSheetBehavior. Case 18 takes a PurchaseResult passed alongside an AppState. Those editors now expose `shapeDataList`, `effectList` and `themeList`, with bindings such as `shapeRv`, `effectRv` and `themeRv`. AvatarEditorActivity now types its binding as AvatarEditorBinding, and LifeEditorActivity keeps its lists on `editorData`. The old references therefore no longer resolve. The fix is to move each case onto the names that exist now, case by case, and leave the type numbering alone.

Case 0 keeps a long reflective relaunch path. It uses tokenField, mainThreadField, relaunchMethod for SDK 26 and 27, RelaunchCallbacks, and a plain recreate from SDK 28 or as the fallback. According to the comment I'm writing beside it, ActivityCompat.recreate already holds that same path. So I call it and keep only the `isFinishing` guard, instead of fixing up ActivityRelauncher's fields. Case 12 follows the same thinking for emoji fonts. It uses TypefaceCompat.createFromFontInfo, TypefaceCompatUtil.mmap and MetadataRepo.create in place of the TypefaceFactory, BufferUtils and EmojiMetadata wrappers, and keeps the Trace sections. Those androidx helpers are restricted to the library, which is why the file needs a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression.

Some renames need care because the meaning has to stay the same. In the list cases, the code probably scrolled smoothly with `l0` and directly with `i0`. So cases 1 and 8 become `smoothScrollToPosition` and case 13 becomes `scrollToPosition`, and that difference needs checking. The effect list tests `applied` instead of `selected`. Theme rows go through `ItemRef.getState()` with a null-safe check in cases 1 and 8, but case 13 reads `state.selected` directly, so I should confirm the state can never be null there. In case 21, the old `dragHelper.isSettling()` on `behavior.i` becomes `tracker.dragHelper.continueSettling(true)`. That call advances the settle as well as reporting it, and I think that matches what the old call did. `behavior.h == 2` and `x(...)` become the `state` getter and setter.

Other cases move to renamed collaborators. Case 9 now attaches MultiTextWatcher with index 1 to EditTextDialogFragment's `editText`. Case 11 calls LifecycleBinder.showKeyboard. Case 14 calls `disposeOnMain`. Case 17 uses `handleLifecycleEvent` and keeps the ON_PAUSE-then-ON_STOP order. Case 23 works on BaseWallpaperActivity's `getCheckedIndex` and `previewLayout`. The default branch enqueues `Runnable { owner.runQueued() }` instead of `DispatchTask(25, owner)`. I still need to confirm that `runQueued` and watcher index 1 do what the old task and the old watcher index did.

Case 18 keeps its structure. It logs the response code and message, only logs the message when the code is not 0, and otherwise, when there is a current activity, sends the two analytics events. The difference is that it now reads `responseCode` and `debugMessage`, goes through Logger2 and the FirebaseAnalytics delegate, and gets the item id from BaseActivity's `getWidgetType()`. The item id still stays 0 when there is no activity or no item. The convenience constructor becomes BillingConnection plus BillingResponse and still builds type 18.

Tests should pin down these behaviours. A finishing activity is left untouched by case 0. Cases 1, 8 and 13 scroll to every selected index in list order. Case 23 moves neither view when the index is -1. Case 21 takes each of its two branches, and does nothing when neither applies. Case 17 sends ON_STOP only after the pause has been sent. Case 18 sends no analytics event when the code is not 0.